When saving the profile with a new avatar and the avatar upload fails, the loading dialog stays on screen. The next tap on save then quietly saves the other edits without the avatar. Instead, a failed upload should leave the profile unchanged and close the dialog. Every later save should try the upload again.

In EditInfoActivity, a failed upload sets uploadFileState to 4099 and shows the "上传失败" toast, but it never calls dismissLoading(). The user is stuck behind the spinner. On the next save, the save path probably sees 4099 and skips the upload, so saveUserInfo() runs and the nickname change goes through with no avatar. I could teach the save path to treat 4099 as "retry". It is simpler to reset the state to 4096, which is what save already treats as "needs uploading", and to dismiss the loading dialog in the same place. Picking a photo should also set 4096. Otherwise a state left over from an earlier attempt could stop a freshly picked image from being uploaded.

The test should record the nickname before editing. It then saves twice with an upload that always fails. After the first save it checks that the latest dialog is not showing. After the second save it checks that the activity is not finishing, that the nickname still equals the recorded value rather than "小李", and that the head image is still empty.